Every activity's onResponseMessage checks the message type against a bare literal 1 to decide whether a request finished. The meaning of that number is invisible at the call site. Make these checks refer to a named, shared "finished" message type so readers see intent, and keep behaviour unchanged.

Right now SubjectRankingListActivity's onResponseMessage tests msgType == 1 before casting resObj.resObj to ResponseMessage. It treats any successful reply with datatype 1 as the ranking list. The comment above the check says any other msgType shows a generic error and closes the screen. The same magic 1 appears in LoginActivity, MainActivity, ChangePasswordActivity and the other subject activities. I want a single named constant, MessageType.FINISHED in the http package next to MessageTask. Its value must stay equal to 1 so the branch taken for every reply is the same as today.

I'm choosing a constants holder over an enum because msgType arrives as an int through onResponseMessage, and switching the signature would ripple into BasicSherlockActivity and every subclass. In this file I only need the import and the comparison. The comment still mentions "1", which remains accurate if FINISHED is 1. A test should confirm FINISHED equals 1, and that a finished reply still populates the ranking list while any other type still closes the screen.